When a user asks for an article to be translated on the content details page and the translation fails, the page gives no sign of it: the article simply stays in its original language, and the user cannot tell whether the request is still running or has failed. The page should tell the user briefly that the translation failed. It should say so once per failure and not again each time the page redraws while the state still holds that same failure. A new failure later on should be announced again.

The fragment's render path already reacts to one-shot state. For example, when `state.linkCopied` is set it shows a short Toast and then dispatches `PageAction.LinkCopyShown` so the flag is cleared. Nothing reads `state.contentTranslationState`, though, so a `TranslationState.Failed` that results from the translate middleware dispatching `StateAction.Failed` never reaches the user. The use case now catches `HttpException` and `IOException` and returns an error result with a fallback message. So the failure does exist in state. It just isn't rendered.

I could copy the linkCopied pattern and dispatch an acknowledging action after the Toast. That would need a new action and reducer work elsewhere, and it would clear the failure from state even though other parts may want to keep it. Instead I'll keep a private `shownTranslationFailure` in the fragment and compare it with the current `Failed` value. I show the Toast only when the value is a `Failed` that differs from the one last shown, and after every render I store the current value, or null if it isn't a failure. Resetting to null matters: a later failure that happens to be equal, after a successful or pending state in between, still gets announced. Equality depends on how `Failed` implements equals, which is probably a data class, and I should confirm that. The field lives only in the fragment instance, so after recreation the same failure may be announced once more, which seems acceptable. The message comes from a new `R.string.content_translation_failed` resource.

While I'm in this file I'll also drop the unused `content` parameter from `onWidgetItemClick`. A test should render a Failed state twice and expect one Toast. It should render Failed, then a non-failed state, then Failed again, and expect two.